When the options screen opens over the main screen, the menu the main screen can show over its pages should close. It should not stay up behind the options and still be showing when the user returns. Opening options must not fail when the main screen is not the current screen.

ActivityOptions ends the method before its override with a call to removeOverlayFragment(). Which definition that call reaches today, if any, still needs a look, and so does whether PosterActivity declares one. I want the call to close the overlay menu that ActivityMain shows over its pages, since the options now stand in front of it. The simplest way is to reach the main screen through the static ActivityMain.currentActivity reference and ask it to remove its overlay. I prefer that to a broadcast or an intent extra, which would add machinery for a one-off call. So I give ActivityOptions a small private removeOverlayFragment that does this.

The reference may be null, or it may point to some other activity. An instanceof check covers both cases before the cast. ActivityMain has to expose currentActivity and a public removeOverlayFragment, which I still need to confirm. The playback and navigating-away state in ApplicationBase probably goes with this work, but it is handled elsewhere. A test should open options while the overlay is showing and check that the overlay is gone. It should also open options when ActivityMain is not current and check that nothing happens and nothing crashes.